Several integration tests that drive the client through its local controller socket each carry a private copy of the same line-protocol helper. That helper opens a socket, expects the "+OK" greeting, sends one line and returns the reply. The session tests also repeat the same long setup and teardown boilerplate. The copies can drift apart and make each test harder to read. One shared way for all these tests to talk to the controller engine is wanted.

The Excel export test has a private static send(Client, String). It connects to 127.0.0.1 on the controller engine's local port with a 20000 ms read timeout and reads with ISO-8859-1. It asserts the greeting is "+OK", writes the line with CRLF and returns the next line read. The SMS, calendar and support-pane tests appear to have near-identical helpers, and the SMS test takes a port instead of a Client. This is duplication, not a behaviour bug. If the greeting or encoding ever changes, every copy has to be fixed by hand.

I'll move the helper into StandInServerClient as a static send(Client, String). That class already owns startServer, createClient and connect, so it is the natural home. Taking a Client rather than a raw port keeps callers from reaching into getControllerEngine themselves. The port-based variant in the SMS test then changes to the Client form. The shared version should keep the greeting check, the 20000 ms timeout, ISO-8859-1 and CRLF, so existing expectations like "-ERR Datei nicht vorhanden oder nicht lesbar" and "+OK" still match.

In this file only the two CONVERT-DEPOTAUSWERTUNG calls change. The private helper goes, along with the now-unused Socket, reader and writer imports. StandardCharsets is probably still used elsewhere in the file, so I'll keep it. The other tests get the same switch plus the session setup and teardown helpers. Their existing assertions already pin the protocol down, and they should still pass unchanged.